With the OPAQUE status bar style, BaseActivity shows the wrong status bar color. The color that a subclass returns from getStatusBarColor() should be applied to the status bar exactly as given, so screens get the opaque color they ask for.

In the OPAQUE branch, BaseActivity currently passes getStatusBarColor() through UIHelper.getColor() before handing it to BarUtils.setStatusBarColor. UIHelper.getColor probably resolves a color resource id into a color int. That means getStatusBarColor() is treated as a resource id. If subclasses return an actual color int, as the other branches suggest (they pass Color.argb values straight to BarUtils), the lookup either fails or yields an unrelated color. I want to drop the lookup and pass getStatusBarColor() to BarUtils.setStatusBarColor directly. That also leaves the UIHelper import unused, so I remove it.

I still need to check getStatusBarColor()'s default and every override. Any that return an R.color id must be changed to return a resolved color int, or they will now show a wrong color. A test should confirm that an OPAQUE activity returning a given color int ends up with that exact status bar color.